The picture and video cards in the live-follow dynamic feed still use the old dynamic list item layouts, while the card design is moving to a new style. These feeds should show the new-style dynamic cards so they look consistent with the rest of the updated app.

Right now `LiveFollowDynamicAdapter` inflates `item_live_hot_grid` for `LAYOUT_TYPE_NORMAL_LIVE`. For `LAYOUT_TYPE_NORMAL_PIC` it inflates `item_dynamic_listpic`, and every other view type falls through to `item_dynamic_listvideo`. `DynamicAdapter` picks between the same two old layouts in `createItemView`. To get the new design I point both branches at the new-style pic and video layouts, and I leave the live grid alone. I swap the layout resource rather than restyling the old files, because other screens may still inflate the old ones and a swap keeps this change contained.

The real risk is the holder binding. `LiveFollowDynamicHolder` and `DynamicHolder` probably look up child views by ID, so the new layouts have to keep every ID they use. Otherwise lookups come back null at bind time. I need to check that, and also that the `compact` white-background override in `DynamicAdapter` still looks right on the new root. A test should inflate each view type and bind a sample item without crashing.